The combined-context class is named `c_2` and sits in a `w1` package, apart from the rest of the context code. The name says nothing about what the class does. Code that builds contexts, and the tests, have to import it from that package. Readers cannot tell that it is the ordered, order-insensitive-equality pair of contexts. Give it a descriptive name and move it into the application's context package.

Today `c_2` holds a `left` context and an `element`. Lookup walks leftward while `left` is still a `c_2`, then lets the innermost left answer. `minusKey` collapses to the bare element when the rest is `EmptyCoroutineContext`. `fold` does the same, and `equals` ignores order by comparing `size()` and checking `containsAll`. Behaviour is fine; the problem is only the opaque name and the odd `w1` package. I'll rename the class to `CombinedContext` and move it to `app.context`. Every self-reference inside has to follow: the `is`/`as?` checks in lookup, `size()`, `equals` and `containsAll`, the constructor calls in `minusKey` and `fold`, and the comment about the innermost left. I'll do it as a plain rename rather than keeping a `c_2` alias. An alias would leave two names for one type, and type checks like `next !is CombinedContext` would need to stay consistent with whatever callers construct.

Outside the class, `ContextFolder` builds instances in three places: no interceptor, interceptor with empty remainder, and the nested case. It and `ContextTest` both import `w1.c_2`. Since they probably live in the same package as the moved class, I can drop the import rather than replace it. Other references probably exist and still need a search. The existing tests already pin the behaviour: plus only appends, interceptor-last ordering, minusKey identity and removal, order-insensitive equals and hashCode. They just need to use the new name, and should pass unchanged.